The position number written into the search badge comes from the list adapter's lookup for the item after the first visible one. The method behind that lookup is being renamed, and every caller has to move to the new name so the code still builds and the badge shows the same number.

In SearchScrollListener, when the network is available, the code asks CommunicationFragment.listAdapter for the list position at searchViewPagerFragment.pageIndex + 1 and writes that value into listItemPositionText. The comment there says the badge reflects the item after the first visible one, so pageIndex 4 looks up position 5. The adapter method doing that lookup is probably getting a new name as part of a wider change to the adapter. This call site still uses the old getListPosition, so it has to move to getAdjustedPosition or it will stop compiling.

I keep the argument exactly as it is, pageIndex + 1, so the off-by-one the comment describes stays the same. The text is still set and then hidden with View.GONE right after, same as now. Other callers of the old name in the project still need a look. A test should check that pageIndex 4 still produces the value for position 5 in the badge text.